The tone-curve, contrast and saturation sub-filters that the app's photo effects use have names that say nothing about what they do, and they sit in a one-letter package apart from the readable brightness sub-filter. Anyone editing the preset curve looks, the sample looks or the adjustment sliders has to remember which cryptic class does what. The comments that explain argument order and table caching repeat the same unclear name. These classes should have descriptive names and live with the other sub-filters, so the filter code reads plainly. Every existing look must render exactly as it does now.

Each createFilter method in CurveFilters builds four ControlPoint arrays and passes them, in rgb, red, green, blue order, to the constructor of d_2. It then wraps that in a Filter. d_2 is the tone-curve sub-filter. On its first apply it sorts each knot array on the x axis and builds one lookup table per curve with CurveUtils.generateCurve. It builds a table only while the table field is still null, so the tables are cached after the first use. A null curve falls back to a base curve. The class comment and the comment above the first addSubFilter call both name d_2 to explain the identity-curve rule and why each call builds fresh arrays. A reader who only sees "d_2" learns nothing from those comments.

The need is simply readability. d_2, b_2 and c_2 in the package imageprocessors.d are unclear names. Their fields (a_4, c, b, d_4, e through h) and their apply method a are just as unclear. Meanwhile BrightnessSubFilter already sits in imageprocessors.subfilters with a plain name. I want to give the tone-curve class the name ToneCurveSubFilter and move it into subfilters. Its fields become rgbKnots/redKnots/greenKnots/blueKnots and rgbTable and so on. The apply method becomes process, and the sorting helper becomes sortPointsOnXAxis. The contrast class becomes ContrastSubFilter and the saturation class becomes SaturationSubFilter. The interface and processor types in imageprocessors also get readable names. I could instead add readably named subclasses or factory methods next to the old classes. That would leave two names for each thing, and the comments would still need to choose one. A straight rename with the package move keeps a single name everywhere.

In this file the change is mechanical. I swap the import, rename all seven constructor calls, and rewrite both comments so they name ToneCurveSubFilter. The constructor keeps the same four parameters in the same order, so no call needs its arguments reordered. The null-means-identity rule stays as it is, and so does the caching of tables after the first apply. The comment about fresh arrays still holds, because every createFilter call still builds new arrays and a new Filter. I have to watch one trap. There are two classes called c_2. One is the interface in imageprocessors and the other is the saturation filter in imageprocessors.d. Each reference has to be mapped to the right new name.

Other callers must move with this. MainActivity builds a curve filter inline. It also uses the fully qualified contrast class and the bare c_2 for its contrast and saturation sliders. SampleFilters imports all three classes, and its class comment names d_2. Both need their imports and call sites updated. I should also search the whole project for any remaining references to the d package, including the Filter class that calls the sub-filter method, so nothing is left pointing at the old names.

For testing, the build itself proves every reference was found. For behaviour, a test should run each createFilter preset and each SampleFilters look on a fixed small bitmap and check that the pixels match what the same inputs produced before the rename. It should also check that a filter given only identity knots leaves the bitmap unchanged. Applying the same filter twice should give the same result, which exercises the cached tables.